The recycler inside the popup window layout shows nothing after a view model is bound. It gets no layout manager, adapter, item decoration or padding from its RecyclerViewModel. Binding a model should fully configure the list, including any grid span-size lookup, so that popups built on this layout work without manual wiring. Rebinding the same model must not stack extra decorations or needlessly reset the adapter.

Right now executeBindings in RecyclerPopupWindowBinding only snapshots and clears mDirtyFlags. It never touches recyclerView, so setViewModel followed by executePendingBindings leaves the list with no layout manager and no adapter. I will add the wiring inside the dirty-flag block, guarded on (dirtyFlags & 0x3L) != 0 and a non-null mViewModel. Doing it here keeps the popup layout self-contained, so callers don't have to configure the RecyclerView themselves after inflating.

Several edge cases need care. If the model's layout manager is a GridLayoutManager and the model supplies a span-size lookup, I apply the lookup before attaching the manager. I only call setLayoutManager when the manager differs from the current one, and the same identity check applies to setAdapter. Both guards avoid resets when nothing has changed. The decoration is added only when the view has none yet (getItemDecorationCount() == 0), so repeated bindings don't stack it. One limit is that a model swap won't replace an existing decoration. Padding is simply applied from the model's four getters each time. A Robolectric test should inflate include_recycler_popupwindow, bind RecyclerViewModel.createLinear with VERTICAL, and assertSame that the view's layout manager and adapter are the model's own instances.